The HP-adjustment entry point on the unit controller, and the condition-0 heal action that uses it, carry names that say something else entirely ("order", "steps", "shot"). Callers use the same method to heal and to deal damage, so the names mislead anyone reading the battle code. The names should say that they change HP by an amount, and the heal action should be named as a heal.

Right now `sendOrder(int steps)` returns early when `BattleCanvas.isKey2Invalid()` is true. Otherwise it passes its argument to `unit.addPendingChange`, which `update` later applies through `applyPendingChange`. Callers in `UnitGroup` pass positive values for heals and negative values for damage and counter-damage, so the method is really a signed HP delta. The private `startShot()`, run for condition 0, queues `getBaseHp() / 5` as a heal, calls `world.startFade()`, and sets `animTimer` and `nextMode`. Nothing in it shoots.

I'm renaming these to `changeHp(int amount)` and `startHeal()`. Behaviour stays identical: the same early return, the same pending accumulation, the same returned 0 when input is invalid. Adding a separate heal and damage pair would duplicate the guard, and the signed form already fits every caller. The comments that name the old methods, in the mode-1 frame note and the `startHeal` example, need updating too. Every external caller, including the three in `UnitGroup` and possibly others, must switch to the new name, or the build breaks. A test should pin down two things: positive and negative amounts accumulate into the pending change, and both methods do nothing when key 2 is invalid.